Adding an entry to the static recordset cache takes only a shared (non-exclusive) lock while it changes the cache. Concurrent adds, or adds racing with readers, can corrupt the shared cache or give it an inconsistent view. Adding entries should be serialized against all other access.

Right now the add procedure calls staticCache.enternonexclusivelock() before it builds a new Sdtgxpl_RecordsetCacheEntry, sets its Key and Recordset, and inserts it. In the finally block it releases with exitnonexclusivelock(). A non-exclusive lock is a reader lock, so several threads can hold it at once. That means two adders can change the underlying collection at the same moment, and a reader can see it halfway through a change. Changing the cache calls for the writer side, so I switch both calls to enterexclusivelock() and exitexclusivelock(). They have to stay paired, because if the enter and exit kinds don't match the lock will probably be left held or be released wrongly.

I keep the existing try/finally layout so the lock is still released when something throws. That includes the empty catch, which still swallows exceptions. Other cache procedures, such as remove or clear, probably have the same reader-lock mistake, and I still need to check them. Lookups should keep taking the non-exclusive lock. A good test runs many threads adding distinct keys at the same time and checks that every entry is present and nothing throws or deadlocks.